When a rule in RPNConverter contains a single quote that is never closed, splitting the rule into items goes wrong quietly instead of reporting the bad input. A rule with an unclosed quote should be rejected with a clear error that names the rule, so the mistake is easy to find and fix.

findItems in RPNConverter splits a rule on spaces outside quotes. When the remaining text starts with a single quote, it looks for the next quote with indexOf("'", 1) and takes substring(0, breaker + 1) as one item. If there is no closing quote, indexOf returns -1. The substring then becomes substring(0, 0), which is an empty piece, and the rule is cut at breaker + 1, which is 0, so the rule never shrinks. Depending on how the surrounding loop ends, this probably loops forever or produces nonsense tokens, and the real cause is hidden.

I check for breaker < 0 right after the search and throw IllegalArgumentException with the rest of the rule, from the unclosed quote on, in the message. Failing fast here is better than guessing where the quote was meant to end. I also add a note to the Javadoc so callers know about the exception. Callers that convert rules from user input still need a look, to check how they handle the exception. Tests should show that a rule such as "TranID 'a b = &" throws, and that a correctly quoted rule still splits as the comment describes.